The UI code passes its callbacks through project-local function types (SuspendAction, NoArgFunction, OneArgFunction) where Kotlin's standard function interfaces do the same job. The registration list's open and retry actions and their consumers should use the standard types, so the code is uniform and the callbacks interoperate directly.

In RouteContent, the `open` lambda takes an app, stores it in `holder.current`, and navigates to "RegistrationDetails". The `retry` lambda restarts the push service through `PushConfigContent.restartPushService`. Both return `Unit.INSTANCE` and are typed as SuspendAction. The name suggests a coroutine-suspending call, but they are ordinary one-argument callbacks that return Unit, so that type is misleading. They are a plain `kotlin.jvm.functions.Function1`, and I retype them to that and import it.

I switch to the Kotlin interface rather than keeping the local alias or wrapping it. The receivers are ItemsContent, BannerItemsContent, ScreenContentBuilder and ThemeStateHolder.createStore, and they all have to move to Function1 and Function0 in the same pass, or the lambdas will not fit their constructor parameters. Classes that implement the old types, such as MigrationNavGraph, SwitchTask and ErrorCallback, need updating too. The remaining uses probably need a search before the old interfaces can go. Behaviour must not change. A test should check that invoking `open` sets `holder.current` and navigates to "RegistrationDetails", and that `retry` restarts the push service.